The tooth progress list depends on a home-grown `recycler` package, through `ItemAdapter` and `ItemHolder`, in place of the standard AndroidX RecyclerView. We want the tooth adapter and its view holder built on AndroidX RecyclerView, so the list can plug into a real `RecyclerView`. It should show each animal card's teeth and animal image exactly as it does now.

Today `ToothAdapter` extends `recycler.ItemAdapter`. It overrides `getItemCount`, `onBindViewHolder(ItemHolder, int)` and a one-argument `onCreateViewHolder(ViewGroup)`. `ToothViewHolder` extends `recycler.ItemHolder`. The adapter keeps its `items` list by reference. On bind it casts the holder to `ToothViewHolder`, takes the element at the position, casts it to an AnimalCard and sets the images. To move to AndroidX, I base the adapter on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`. That means matching the framework signatures: `onBindViewHolder` takes a `RecyclerView.ViewHolder`, and `onCreateViewHolder` gains the `int viewType` parameter. There is only one row type, so viewType goes unused.

The body logic stays the same. Creation still checks the parent for null and inflates with attachToRoot false. Binding still casts, so a null or non-AnimalCard element still throws. I keep the raw generic form of the adapter instead of parameterizing it on `ToothViewHolder`. Parameterizing would remove the cast, but it is a separate change. Other work has to happen alongside this. `ToothViewHolder`'s constructor probably needs to pass the item view to the `RecyclerView.ViewHolder` super constructor. The AndroidX recyclerview dependency must be present. Callers that attach this adapter probably need to use a real `RecyclerView`, and the `recycler` package may become dead code; this still needs a look. A test should check that `getItemCount` follows the shared list, that created holders are `ToothViewHolder`s, and that binding sets the animal image resource from the card.